In the language dialog listener, the code works on an analytics holder of type `s_2` through a field named `i`, and writes to a binding field named `e`. Nobody can tell from those names what is being touched. The neighbouring listeners are moving to descriptive names, and this one should read the same way. Its behaviour must not change.

When the user picks a language, the listener stores `locales[which]` on the helper. It writes `languages[which]` into the binding's `e` text view, cancels the dialog, and logs a "chooseLanguage" event. The event goes through the analytics object's `i` field, with the display name under the "language" key. `BaseActivity` now returns `AnalyticsManager` from `getAnalyticsManager()` and an `ActivityMainBinding` from `getBinding()`. So the old `s_2` import and the `e`/`i` accesses need to become `AnalyticsManager`, `chooseLanguage` and `firebaseAnalytics`. The quality listener gets the same treatment, using `chooseQuality`.

I am only renaming. The order stays as it is: cancel first, then log, with the display name and not the locale. The `p_2`/`j_2` helpers stay as they are for now. A test should check two things after choosing an entry. The chooseLanguage text shows the chosen name, and a single "chooseLanguage" event is sent whose "language" value is that display name.